The login screen fragment is written against short, unclear type and helper names such as ac.a_2, bc.j_2, bc.s_2, qb.e_2 and qb.g_2, plus unnamed view-model accessors j() and i(). It also imports BundleFactory from app.util, while sibling screens use bundles.BundleFactory. The result is hard to read and review, and probably does not line up with the Kotlin runtime and AndroidX APIs it is meant to use. I want this fragment to refer to the standard Kotlin and AndroidX types and methods by their real names, consistent with the other fragments, with no change in behaviour.

The constructor builds the view model lazily. It makes an owner-producer lambda that returns the fragment and wraps it in a lazy through LazyFactory.create. It then calls FragmentViewModelLazyKt.createViewModelLazy with a class reference and three lambdas: one for the store, one for the creation extras, and one for the factory. Each lambda is an anonymous ac.a_2 overriding a(). The class reference comes from bc.s_2.a, and the lazy is typed qb.e_2. The extras lambda calls j() on a HasDefaultViewModelProviderFactory, and the factory lambda calls i(). In onCreateView and M(), null checks go through bc.j_2 helpers, and the analytics bundle is built from qb.g_2 pairs. None of these names say what they are.

The need comes from the names, not from the logic. The other fragments are getting the same treatment: PelnoVanHomeFragment, NotificationsFragment and GamificationAlertFragment move to Function0, Lazy, Pair, Intrinsics and Reflection, and they import BundleFactory from bundles. So I map each name to its standard form. ac.a_2 becomes kotlin.jvm.functions.Function0 with invoke(), which means the inner call function0.a() must also become invoke(). qb.e_2 becomes kotlin.Lazy and qb.g_2 becomes kotlin.Pair. bc.s_2.a becomes Reflection.getOrCreateKotlinClass. On the factory owner, j() and i() become getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I could wrap these in local aliases instead, but that would keep an extra layer and differ from the sibling fragments. Using the real APIs directly is the simplest and most consistent choice.

The Intrinsics helpers need the most care because the argument order changes. j_2.e(message, value) becomes checkNotNullExpressionValue(value, message). j_2.f("inflater", layoutInflater) becomes checkNotNullParameter(layoutInflater, "inflater"). j_2.l(name) becomes throwUninitializedPropertyAccessException(name). Swapping the order by mistake would not compile, since the message parameter is a String and the checked values are not. So I have to read each call closely. Every message string stays exactly as it is, including "binding.root", "binding", "liveEventManager" and the two strings with the \u2026 ellipsis. The unreachable throw null after each uninitialized-property call also stays.

Some things I leave alone. LoginFragment.this.i() in the factory fallback is the fragment's own method, not the owner's interface method, so I do not rename it here. CreationExtras.Empty.b, the u() lifecycle owner, loginBinding.d and the R layout id also stay as they are. The control flow does not change: extras fall back to the empty extras when the owner gives none, and the factory falls back to the fragment's own factory.

Beyond this file, the sweep has to reach the remaining fragments so that no file still refers to the old short names. Whether LazyFactory.create and ViewModelUtilsKt.requireViewModelStore accept the kotlin.Lazy and Function0 types directly still needs a look. The BundleFactory import moving from app.util to bundles assumes the class lives there with the same create signature taking pairs. The other screens suggest it does, but I should confirm it.

A test should check that constructing the fragment still resolves a LoginViewModel through the lazy. It should check that a null inflater throws with the parameter name "inflater". It should check that a missing liveEventManager or binding throws uninitialized-property errors with those exact names. Finally, M() should send a "screen_view" event whose bundle carries screen_name and screen_class, both set to "login_screen".